The supported-VAT register screen and its list dialogs (the supported register and the DUA register) only accept the concrete `MainWindow2` as their parent window. Other screens across the application are being opened from a more general application window. This screen should accept that same general window type, so it can be opened the same way as its peers.

Today `SupportedVatRegister` takes a `MainWindow2` in its constructor and in its two static builders, `buildSupportedRegister` and `buildDuaRegister`. The constructor passes that window to the `TaxDocumentBase` super constructor. The builders hand it to `QueryDialog`. Related frames such as `JournalTypesFrame`, `VatOutputWindow`, `SiiWindow` and `RemittanceWindow` are all moving their parameters to `ApplicationWindow`. So I switch these three signatures to `ApplicationWindow` as well, and leave the bodies untouched.

For this to compile, `TaxDocumentBase` probably has to accept an `ApplicationWindow` too, and so does the `QueryDialog` constructor used here. I need to check both, plus any import that still names `MainWindow2`. Callers that already pass a `MainWindow2` keep working only if it is an `ApplicationWindow`. That still needs a look. A narrowing cast is the alternative, but it would keep the coupling, so I avoid it. A test should build both register dialogs from an `ApplicationWindow` instance. It should also confirm the title "Registro de IVA soportado" and the columns are unchanged.